When the app crashes, our crash handler writes its log and then swallows the exception. The previously installed default handler never runs, so on a device the process is not ended the normal way and the app can hang in a broken state. After logging, the previous handler should always get the crash. Calling init more than once must also not break this chain.

Right now uncaughtException passes the throwable to the saved defaultHandler only when handleCrash returns false. That happens only for a null throwable. For every real crash the log is written and nothing else runs. On a device the saved handler is probably the runtime's, which is what ends the process, so skipping it leaves the process alive after a fatal error. I want handleCrash to run every time and then, if defaultHandler is non-null, to forward to it no matter what handleCrash returned. The return value stays as it is, but I'll fix the javadoc on handleCrash and the class comment so they no longer claim the earlier handler runs only when this one declines.

Always forwarding brings out a problem in init. A second init call would read the current default handler, which is already this instance, and save it as defaultHandler. The next crash would then call itself again and again. So init should still update context, but it should return early when the current default is this. That keeps the handler saved by the first call. A test should check three things: the saved handler is called after the log is written for a non-null throwable, a double init leaves the saved handler unchanged, and a null defaultHandler does not throw.